The shared query and formatting helper in com.veepoo.protocol is named just `d`. That tells readers nothing, and it is easy to confuse with local variables when call sites write `d.j(...)`. It should have a descriptive name, and every caller across the app should keep working exactly as before.

In the weather presenter, `refreshWeather` loads every `NewWeatherDataModel` through `d.j(arrayOf(), 0, RealmDatabase.db, NewWeatherDataModel::class, "TRUEPREDICATE")` and casts the result to a list. Other callers use the same helper. Health record queries call its `j` and `e`, the health detail presenter uses it for reminder lookups, and the triathlon details screen calls `j` and `q`. These callers use both the short import form and the fully qualified `com.veepoo.protocol.d` form. A one-letter class name gives no hint of what it does, and at call sites it reads like an ordinary variable.

I am renaming the class and keeping its member names (`j`, `e`, `q`) and their signatures. That keeps the change mechanical and leaves every argument array, count and predicate string untouched. Renaming those members as well would be broader and riskier. Here I only swap the import and the qualifier. The other callers that use the fully qualified form need the same rename. I should also search the project for any remaining reference to the old name, including string or reflection uses. The compiler is the main check, and a query test should confirm that `refreshWeather` still returns the same cities.